The room service has no way to fetch the banners shown at a given place in the app, such as the homepage or a room. The homepage and room screens need those banners as a list they can display.

Today RoomService covers, among other endpoints, grabPattern, a form-encoded POST to q102/grabpattern that returns a single GrabPatternBean wrapped in CommonParseModel. Nothing asks for banners, so screens cannot show them. The backend endpoint is q101/hotlivebanner. It takes uid, posi (homepage or room) and type, and returns a list. I add a method on the same interface with the same annotations the other endpoints use: @AutoApi, a MAIN RenovaceThread, @FormUrlEncoded and @POST. Its return type is CommonListResult<BannerModel>, not CommonParseModel, because the payload is a list.

RoomReposity then needs getBanner to unwrap that result with listFilterHttpCode and hand back List<BannerModel>. Callers need only the items, so it uses that filter rather than the listOnlyFilterHttpCode variant the fans list uses to keep npi. A test should check the request path and all three fields. It should also check that an error code comes through as an error rather than an empty list. An empty banner list should arrive as an empty list.